The test band can only be wired up when the test itself opens the connection. A new test for the Leonardo API implementation drives the connection through the public API. The fake band needs to be able to answer that connection. It also needs to acknowledge every command the way a real band does, so that the settings chain completes.

Right now FakeBand's connect path does everything at once. It opens the connection with a listener that flips `connected`, then takes `connection.gatt` and registers the uart, battery and info services as discoverable on the shadow. The LeonardoBleApiImpl test calls `api.connect(ConnectRequest(band.mac), …)` itself, so the SDK opens the connection and the band never gets its gatt or services set up. I'll split the back half out into a public `attach()` that returns the FakeBand, and have the existing path return `attach()`. That keeps current callers unchanged.

The second gap is replies. The impl probably sends a chain of settings commands on connect, and the test shouldn't script each one. So `ackAll()` sets `answer` to reply to any frame with group | 0x80, the same command byte, then 5, 0, 1 for success. In the test, `ackAll` runs before connect and `attach` right after, then `idle()`. Its assertions should pin down that the chain completes and the reported statuses and battery reads arrive.